The obraria and betting entity classes, TournamentSchedule among them, use annotations and equality/hash helpers imported under unclear names such as d7.a_2, d7.c_2, tf.b_2 and tf.d_2. Their methods are single letters like g, e, v and t. Nobody can tell what these do without digging, and it is unclear that they match the JSON and equality libraries the project relies on. I want these classes to use the standard Gson field annotations and the Apache Commons Lang equals/hashCode builders. The JSON field names and the equality and hashing rules must behave as they do today.

In TournamentSchedule, every field carries a_2 plus c_2 with a JSON key: "schema", "tournament", "sport_events" and "generated_at". a_2 reads like an expose marker and c_2 like a serialized-name annotation. equals chains b_2().g(...) over schema, tournament, sportEvents and generatedAt and ends with v(), which acts like an equals builder. hashCode builds a d_2, calls e(1), and only when sportEvents is non-null and non-empty does it call g(tournament) and e(getResultsHashCode()), then returns t(). The plan is to name these for what they appear to be: Expose and SerializedName, EqualsBuilder.append/isEquals, and HashCodeBuilder.append/toHashCode.

I keep the builder shape instead of rewriting with Objects.equals or Objects.hash. That keeps the change mechanical and keeps the deliberate rule in hashCode: tournament is hashed only when sportEvents is non-empty, and schema and generatedAt never count. A hand-rolled rewrite could easily drop that rule. HashCodeBuilder's append has both int and Object overloads, so e(int) and g(Object) both map onto append. The exact numeric hash may differ from what d_2 produced. That is probably harmless unless some hash is stored somewhere, which still needs a look.

The same substitution applies to the sibling entities: TournamentList, SeasonSummaries, BettingOddsFeed, BettingBannersFeed and others. Each keeps its own equals fields and hash conditions. The build needs Gson and commons-lang3 available, and that needs checking.

Tests should pin down a few things. Gson should read "sport_events" and "generated_at" into the right fields. Equal instances should have equal hashes. Instances that differ only in schema or generatedAt should hash alike. Null and empty sportEvents should both hash as the bare seed.